After donating food or gold to the nation, the confirmation only says "捐献成功". The player cannot see how much was donated or how much prestige it earned. The dialog should state the donated amount and resource along with the prestige gained.

Today the nation donation flow ends with a bare "捐献成功" dialog. NationEconomyTest covers two donations. In one, the player gives 400 food and gets 7 prestige. In the other, the player gives 100 gold, the nation receives 30000 copper, and the role gets 30 prestige. None of those figures appear in the message. This matches a wider cleanup happening at the same time: discard, heal, dismiss, loyalty, conversion and fief messages are all being made to say what happened, not just that it worked. So the donation text should read "成功捐献400粮食，获得7声望" for food and "成功捐献100黄金，获得30声望" for gold.

The figures belong in the message at the point where the donation is applied. They should come from the values actually used. The slider's start value and the resource's display name probably need to go in too. For gold, the text should name the gold the player spent, not the copper the nation ends up with. The tests should pin the exact strings for both resource types. They should keep the existing assertions on role food, gold and prestige, and on nation food and copper.